The playlist manager opens its shared preferences with a bare `0` as the mode argument, in both the status reader and the status writer. A reader has to know that `0` means private mode. The calls should state the mode by name so the intent is plain. Behaviour must stay exactly the same.

Right now `getStatus` and `setStatus` in Audio462597_PlaylistManager both call `getSharedPreferences` with the same preferences name and the literal `0`. That value is `Context.MODE_PRIVATE`. The class extends IntentService, so the constant is inherited, and I can write `MODE_PRIVATE` unqualified with no import. The Audio activities in this cleanup get the same treatment: their numeric permission results, visibilities and toast durations become named constants. This file only has the mode magic number.

I'm leaving the rest alone on purpose. I could pull the repeated preferences name into a shared constant, since both methods spell it out, but that goes beyond naming the mode, so it stays as it is. The handling of a missing key or a bad stored name in `getStatus` also stays as it is. The constant equals `0`, so the same preferences file opens in the same mode. A test only needs to confirm that a status written by `setStatus` still reads back through `getStatus`. The existing behaviour of returning UNKNOWN when the key is missing should also still hold.